On a run unit, a host stored procedure call made before any default database is configured fails with EGL0083E, as it should. But after the run unit's properties are given a default database URL, user id and password, a later call still needs to work. The procedure should run on that default connection and write its INOUT result back. Programs should not stay unable to call procedures because of one early failed attempt.

HostSpCaller.call needs a connection and probably falls back to the run unit's default connection when the call options name none. With no vgj.jdbc.default.database set, it rightly raises EGL0083E. My suspicion is that this first failed lookup leaves state behind, such as a remembered null or "no default" answer, or properties read only once. Then the same run unit keeps failing after vgj.jdbc.default.database and its user id and password are set. I have to trace where the default connection is resolved and cached before I settle the fix. The fix is to have a failed attempt cache nothing, so the properties are checked again on the next call. I prefer that to recreating connections on every call, because a connection that succeeds should still be reused and released when the run unit ends.

The test makes a plpgsql procedure that doubles an INOUT integer. It calls it once without a default database and expects EGL0083E. Then it sets the three properties on the same run unit and calls again with the same IntItem. It checks that 21 comes back as 42, which proves the procedure ran and the INOUT value came back. Last, it ends the run unit so the connection is closed.